The tag-search preference cache interface is muddled today. Every argument is nullable and every result may be null. The per-tab tag call returns an untyped Flow<*>, and the names don't say what is read and what is stored. The repository wires "save tab preference" to a read call. Callers need a typed, non-null contract that can both read and store the tab and the per-tab preference for a locale.

Right now TagSearchPreferenceCacheDataSource offers getTabs, taking a nullable locale, and getPreference, taking a nullable locale and tab. It also has savePreference, and getPreferredTags, which returns Flow<*> and needs a cast. DefaultSearchRepository.saveTagSearchPreferenceForTab calls getPreferredTags, so "saving" a tab preference only reads. getTagSearchPreference returns a list of tabs, but callers probably want the single selected tab. The cause is an interface with loose types and no setter for the tab. I'd rather tighten the interface than patch the repository with casts. So the plan is to add typed, non-null calls for reading and setting the tab for a locale, read the per-tab preference non-null, and rename savePreference to setPreference so it matches. Each setter emits the value it stored.

The repository has to use the new names, and every implementation of the interface needs updating. I still need to check those implementations, plus any fakes used in tests. Tests should pin down that setTabPreference then getTabPreference returns the same tab for that locale, and that setPreference emits its argument.